The expression shop tests do not drive the app the way a user does. They set the search box's text and fire its editor action directly, long-click views by hand, and open the favourite stickers by working out a list position from a private field. They also download the same group twice across two tests that tell one story. These tests should become a single user-level flow: find a group in the shop, download it, send one of its emojis, keep it as a favourite, then delete both. Other test files are moving off the same `MediaTests` helpers.

Right now ExpressionTest has two overlapping tests. `shopListsBothTabsSearchesDownloadsAndMyGroupsDeletes` switches tabs with `MediaTests.tapAt` and searches by casting the current activity to `ExpressionActivity`, writing into `shop.etSearch` and calling `onEditorAction(IME_ACTION_SEARCH)`. It then downloads "Smiles", deletes it from My groups, and checks that the favourites list is empty. `aDownloadedEmojiIsSentInTheChat` downloads the same group again and sends an emoji. It calls `performLongClick` on a view found through `MediaTests.byId`, and reaches the favourites row with `performItemClick(null, groups.size() + 2, 0)`, where `groups` comes from the private `useremojigroups` field via `Ui.field`. That index arithmetic depends on the list's header and divider layout, and no user ever does it.

The shared helpers (`tapAt`, `touch`, `byId`, `text`) are leaving `MediaTests`, so this file has to change anyway. I'll use the driver's own steps instead. Tab switching becomes a tap at a fraction of the segment control's width and height. Search becomes `ui.type` plus a "search" action on `et_search`. The long press goes through `ui.longPress` on the shown `sender_msgimage`, and counting sent images uses `Ui.collect` with an id predicate. The favourites screen opens by clicking its visible "Favorite Stickers" row, so the position calculation goes away. I'm dropping the explicit `ui.settle()` after the tap, on the assumption that the driver's tap settles by itself; that still needs a look in `Ui`.

I'm merging the two tests rather than keeping both, because the second one repeats the download only to get into the chat. The single flow runs like this: search, download (two `wsemoji` rows for group 40001), back to the chat, open the emoji panel and expect 2 grid items, send the first, and expect one message with `msgcontenttype` 6 and one sender image. Then long-press it, choose "Add to Favorites", go back into the shop through the more menu, open Settings, and delete the group.

One edge case matters here. The favourite is now kept before the group is deleted. So when "Favorite Stickers" opens after the deletion, the list must still hold exactly 1 entry, which is then deleted. That pins down that deleting a group leaves a separately kept sticker alone. The old pair of tests never checked this, because the group deletion and the favouriting happened in different tests. I also lose the explicit assertion that backing out of the shop lands on `ChatActivity`. The next click on `chat_emoji_button` would fail anyway if it didn't.

In `shopPagesTwentyGroupsAtATime` I keep the direct seeding of `BackendServer.state()`, with a comment explaining why: nothing a user of this phone can do adds groups to the shop. I'm removing the extra pull that went through `onRefreshComplete`. That was a widget call rather than a user gesture, and what remains still checks 20 groups on the first page and 26 after a pull. The claim that a short page ends the paging loses its direct check here, so I should note whether it is covered elsewhere. With `List` used only once, I'll qualify it in place and drop the import, along with the now-unused `View`, `EditorInfo`, `EditText` and `TextView` imports.

The merged test should pin down, in order: search empties and restores the list, the download writes its rows, the panel shows exactly the group's emojis, sending stores one sticker message, group deletion clears `wsuseremojigroup`, and the kept favourite survives until it is deleted itself.